The home screen's view model factory branch still builds its inputs from the project's own placeholder types. It casts the creation argument to a SavedStateSource, derives saved state through ObjectUtils.savedStateOf, and builds a UiState. HomeViewModel now takes a PlaybackStore and an androidx SavedStateHandle, so this branch no longer matches its constructor. The factory should accept the AndroidX lifecycle creation extras and produce the saved state handle and playback store the view model expects. That keeps the home screen constructible and in line with the search screen factory.

In ServiceFactory2.invoke, case 1 casts obj to SavedStateSource and starts from UiState.EMPTY. It fills a new UiState with the now-playing feed controller, the clock, and a FilteredFlow over the controller's lastItem gated by UiUtils.isTvDevice. It then wraps the argument with ObjectUtils.savedStateOf and passes everything to HomeViewModel. HomeViewModel now declares its fields as PlaybackStore and SavedStateHandle, so UiState and SavedState no longer fit its constructor. The ScreenFactory branches for search and home already cast to CreationExtras and call SavedStateHandleSupport.createSavedStateHandle. This branch should follow the same path.

I will cast to androidx's CreationExtras and obtain the handle through SavedStateHandleSupport.createSavedStateHandle. I won't keep a local wrapper around it, because the view model stores a real SavedStateHandle and the lifecycle library already knows how to pull one from the extras. The state object becomes a PlaybackStore. The code sets its feedController, clock and sources exactly as it does now, so the feed wiring and the TV filter stay as they are. The reference to EMPTY moves to PlaybackStore.EMPTY; that constant probably exists there, but it still needs a look. The default branch also casts its argument, so it must become CreationExtras too, or the same factory would expect two different types. Everything after that cast in the default branch can stay as it is. The imports for SavedStateHandle, SavedStateHandleSupport and CreationExtras have to be added.

There is one edge case. createSavedStateHandle needs the extras to carry a SavedStateRegistryOwner and a ViewModelStoreOwner, otherwise it throws. A test should build the home view model through this factory with properly populated extras. It should check that the view model gets a SavedStateHandle and a PlaybackStore whose sources hold a single filtered flow over lastItem.